The history-track map screen talks to the AMap SDK through members with short, unclear names: `aMap.l()`, `aMap.m()`, `aMap.e()`, several overloads of `aMap.a(...)`, `marker.d()`, and listener types such as `AMap.e`, `AMap.k` and `AMap.b`. These don't match the SDK's documented API. That makes the screen hard to read and review, and it ties it to names the SDK doesn't promise.

I want this screen to use the SDK's public method and interface names, the same way the other map screens are being moved over. Behaviour must stay the same: the same listeners registered, the same camera moves, and the same markers removed.

Right now this activity reaches the map through a handful of terse members. `aMap.l()` returns the `UiSettings` used to turn gestures and zoom controls on and off. `aMap.m()` returns the `Projection` used by `toScreenPoint` and `screenPoints`. `aMap.e()` returns the list of markers that the clearing code walks. `aMap.a(...)` is overloaded: it registers three listeners in map setup and moves the camera with a `CameraUpdate`. On markers, `d()` takes them off the map, both for `walkingMarker` and in the bulk clear. None of these names says what it does, and that is the whole problem. The logic itself is fine.

Each of these maps onto a documented SDK call. `l()` is `getUiSettings()`, `m()` is `getProjection()`, `e()` is `getMapScreenMarkers()`, and `a(CameraUpdate)` is `moveCamera`. That last one is the instant jump, not `animateCamera`, which the other fragment already calls by its real name with a duration. On a `Marker`, `d()` is `remove()`. I keep that distinct from the `c()` call that the main fragment uses, which becomes `destroy()`, so the two calls stay separate.

The tricky part is the listener overloads. The three `aMap.a(...)` calls only differ by their argument's type, so I have to follow each field's declared type rather than its name. `cameraChangeListener` is declared `AMap.e`, which is the map-touch listener, so it goes to `setOnMapTouchListener`. `mapTouchListener` is `AMap.k`, the marker-click listener, so it goes to `setOnMarkerClickListener`. `mapClickListener` is `AMap.b`, the map-loaded listener, so it goes to `setOnMapLoadedListener`. The field names clearly don't describe these interfaces. Renaming them is tempting, but it would spread into the listener classes and other screens. I keep the names and only give the fields their real interface types, so that registration doesn't change. The sibling `_new` activity has the same mismatch and gets the same treatment, plus `AMap.j` becoming `OnMapLongClickListener`.

Some calls stay as they are because I'm not confident what they are: `walkingMarker.l()` right before removal, and `polylineOptions.a(Color.GREEN)`. Guessing wrong there could change behaviour, so those still need a separate look. The `new BitmapDescriptorFactory()` and `new CameraUpdateFactory()` statements are pointless, but they're harmless and out of scope. The marker-clearing block keeps its try/catch. A failure while walking `getMapScreenMarkers()` is still logged and swallowed, so `markerList` is still processed and cleared afterwards. `screenPoints()` keeps its shared, reused list and still skips points with a null `latLng`.

This has to land together with the other map screens: the `_new` history activity, `MainAMapFragment` (`setMapType`, `setOnCameraChangeListener`, `destroy()`), and the all-trackers activity, which switches from `a_2` and `model.m` to `AMap` and `Marker`. Otherwise the project ends up mixing both naming styles. After that, any remaining uses of the old names elsewhere probably need a search, since further files change too.

For verification, a test should pin down three things:
- **Map setup:** exactly one touch, one marker-click and one map-loaded listener get registered, each the expected instance.
- **Camera:** the initial camera move and the reset path both call `moveCamera` with a lat/lng zoom of 13, including the fallback to the default coordinates when the pending history point is at 0,0.
- **Marker clearing:** every screen marker and every entry in `markerList` gets `remove()` called, the list ends up empty, and clearing still finishes when fetching the screen markers throws.